Custom views read their XML attributes through a mix of holder classes: StyleableAttrs, AppResources and R$styleable. TitleBtn still relies on StyleableAttrs. Each view should resolve its declared attributes from the app's generated R.styleable arrays so every custom view finds its attributes the same way.

TitleBtn currently calls obtainStyledAttributes with StyleableAttrs.TitleBtn and then reads the attributes by position. Index 0 is the icon resource, defaulting to R.drawable.back_btn. Index 1 is asImage, indexes 2 and 3 are width and height, and indexes 4 and 5 are the left and right margins. I want the array to come from R.styleable.TitleBtn, the standard generated source. Then StyleableAttrs is no longer imported here. It is unclear to me why that separate holder exists at all.

The reads stay positional, so correctness depends on R.styleable.TitleBtn listing its attributes in the order the comment describes. I need to check the declare-styleable for TitleBtn before trusting indexes 0 through 5. EvaluateCommonLay, SwitchButton, ShapeTextView, FlowLayout and FlowLayout$LayoutParams get the same treatment. After that, StyleableAttrs probably has no users left and can be removed, but I should confirm that first. A test should inflate TitleBtn from XML, once with explicit icon and margin values and once without them. With no values, back_btn should be the icon.